The quiz screen has three robustness problems. When a question has no stored answer, opening the answer popup for single- or multiple-choice questions can crash instead of just showing the answer heading with nothing under it. The comparator that moves non-submitting students to the bottom returns inconsistent results when an entry has no "success" value, which can upset sorting. Fetched student answers are written into the shared answer list from a background thread while the UI may be reading it. All three should behave predictably without changing the visible ordering or refresh behaviour.

I start with toIntegerArray. Its guard is String.valueOf(answerStr) == null, which can never be true, because String.valueOf returns a string even for a null argument. Both callers in the answer popup also pass String.valueOf(getAnswer()), so a missing answer arrives as the literal text "null". That text then goes into the parsing branch, which starts with answerStr.replace("|", ""). When answerStr itself is null, that call throws. When it is "null", the parsing probably fails or produces garbage. The guard should test for a real null and also for the string "null", and return null in both cases, as the method already intends.

Once toIntegerArray can really return null, both callers have to handle it. The DANXUAN case calls danxuanAnswerArray.get(0) without checking. I will make it append an empty string after the answer heading and "<br>" when the array is null. The DUOXUAN case loops over the array. For that one I will loop over an empty list when it is null, so the heading still appears and no letters follow. This keeps the popup's structure the same. I prefer this to making toIntegerArray return an empty list, because the method already signals "no answer" with null.

The comparator that pushes unsubmitted students (success "-1") to the bottom starts with result = -1 and changes it only when rhs has a "success" value. So whenever rhs lacks the key, lhs is said to come first, whatever lhs holds. Two entries that both lack the key each claim to be smaller than the other. That breaks the Comparator contract, and Collections.sort may reorder them arbitrarily or, probably, throw. The fix is to treat a missing key as belonging to the non-"-1" group. The default becomes 1 when lhs is "-1" and 0 otherwise, and the existing rhs branches still override it when rhs has a value. I need to check the branches after the one that returns -1, to confirm they cover the remaining rhs cases and do not fall through to a default that now means something different. I also update the comment so it describes the grouping instead of "lhs is placed first".

The answer-fetch code runs off the UI thread. It currently clears mSingleAnserList and refills it there, and it may also copy the list into mWholeAnswerMap. The same list almost certainly backs what the UI shows, so the UI can see it half-filled, or an adapter can be told about changes from the wrong thread. I will collect the filtered answers, still skipping entries with no student number, into a local final list on the worker thread. Then I post a runnable to mHandler that clears and refills mSingleAnserList, does the copy into mWholeAnswerMap only when key is absent, and sends NOTIFY_GET_ANSWER_SUCCEED. Sending the message from inside the runnable keeps it ordered after the list update. key has to be usable from the inner class, and it is probably already final since the thread body captures it. An empty or missing result still posts nothing, so that behaviour stays the same.

Checking mWholeAnswerMap on the main thread also serialises it with live answer collection, which probably runs through the same handler. That makes the "don't overwrite live answers" check more reliable than before.

For tests, I want toIntegerArray to return null for null and for "null", and to parse a normal "1|3" string as before. The DANXUAN and DUOXUAN popups should render with a null answer without throwing. Sorting should be checked with mixed entries, including several with no "success" key: every "-1" entry should come last, arrival order should be kept within each group, and no exception should occur. Finally, after a fetch, mSingleAnserList should be populated before the succeed message is handled.